The April Fools' "doggo" wording is switched on by a check named `isCalendarReady()`. That name does not say what it controls, and it builds a calendar object it never uses. The auth hook `onAuthChanged2` has a confusing suffix. Both names should say what they mean, so callers and readers know which wording mode and which auth hook they are using.

In `formatString`, the `doge` flag and the fallback for `{name}`/`{Name}` (which picks `your_doggo` over `your_dog` when the puppr has no name) all depend on `AppState.isCalendarReady()`. `phrase` does the same through its `aprilFools` value. In `AppState` that function creates a `GregorianCalendar` it never reads and then just returns false. The name hides its purpose: it is the April Fools toggle. I'll rename it `isAprilFools()` and drop the dead calendar local and the `GregorianCalendar` import. Behaviour stays the same, since it still returns false, so this is a naming fix and not a date-check feature.

While I'm in `AppState` I'll also rename `onAuthChanged2` to `onAuthChanged`, since its own log line already says `onAuthChanged()`. Every caller has to follow: the sign-up views, `FirebaseAuthService`, `UserIdSetter`, the doc comments, and the instrumented tests. Any other caller of either old name still needs a project-wide search. The existing tests calling the renamed hook should keep passing. A small test could pin down that an unnamed puppr renders as `your_dog` while `isAprilFools()` is false.